Several parameter and local names around database type handling are misleading. In DBTypes, an int parameter is called dbtypeName, and a DB type name is called logTypeName. SessionInfoConfig uses dbType1, and JdbcHandler uses bool. Readers should see names that say what each value holds, with no change in behaviour.

In DBTypes, isCorrectDbType takes an int that is the type value itself, an index into dbtypeNames, but the parameter is called dbtypeName. getDbType takes a type name string but calls it logTypeName, which looks like it was carried over from some other lookup. The caller in SessionInfoConfig stores that string as dbType1, so a name string and the int dbtype sit next to each other with confusingly similar names. JdbcHandler.isConnectionAvailable returns a flag simply called bool. I rename these to dbtype, dbTypeName, dbTypeName and available respectively.

These are purely local renames. Parameter names are not part of Java call sites, so no callers need to change. The loop logic, the case-sensitive equals matching and the fallback when no name matches all stay as they are. A plain rename is enough here. Any tests should keep passing without edits. At most, a test could check that getDbType round-trips with isCorrectDbType for every entry in dbtypeNames.